Closing a folder is unreliable. The folder's own close animation and the page layer's close animation both run for 400 ms. So the folder's pages and info can be dropped before the page layer's close handling has used them. Closing a folder should always finish with that data still available. The folder's dimmed background should also take its alpha from the project's current source.

In FolderLayer, animDuration is 400, the same as the page layer's close animation. At the end of its own animation, FolderCloseAnimationListener drops the folder's pages and info. FolderCloseListener runs when the page layer's animation ends, and it still needs both. With equal durations, the order in which the two ends fire is not something I can rely on, so FolderCloseListener can find the data already gone. The cleaner fix would chain the listeners or make FolderCloseListener independent of that data, but that would reshape both listeners. The smallest dependable change is to make the folder's animation last longer. Running it at 450 ms, 50 ms past the page layer's 400 ms, makes the page layer finish first. I'll write a comment so nobody "aligns" the two numbers again. If the page layer's duration ever changes, this margin must move with it.

In dispatchDraw, the folder background's alpha should come from ApiUrls.getPreviewAlpha() rather than ThemeUtils.getBackgroundAlpha(), and the import changes to match. Other callers of the old getter probably need the same look. isFull() only reports pageContainer.isScrolling(), so I'll document that the workspace ignores a touch down while the folder's pages are turning. A test should open and close a folder, advance the main looper past both animations, and check that FolderCloseListener still sees the folder's pages and info.